The payment helper no longer lines up with the rest of the SDK. The bank/pay-type classes now live in a different package. The pay-type factory exposes its lookup under a different name. The image-loading call relies on unclear single-letter Glide methods. The helper needs to compile against the current package layout and use readable Glide calls. Starting a payment, listing a pay type's packages and loading icons must keep working as before.

Right now PayHelper imports BankInfo from the bank package and resolves a pay type through PayTypeFactory.forCode. Both the payment-start path and getPackageNames depend on that lookup. The surrounding code has moved its pay-channel types into a channel package, and the factory's lookup is now getPayType. So I repoint the import to channel.BankInfo and switch both call sites to getPayType. I leave the null handling untouched: a missing BankInfo still calls listener.onComplete on the payment path and still yields an empty array in getPackageNames. I could add a forwarding forCode alias instead, but that would keep two names for one lookup, so I just update the callers. Any other callers of forCode still need a look.

loadImage chains c_2.e(...).o(url)...C(null).J(imageView). Those names are unclear, so I write the chain as Glide.with(context).load(url), keeping the same RequestOptions, then .listener(null).into(imageView). The guard for a null view or empty url and the catch-all stay as they are. A test should check that an unknown code gives an empty package array and completes the listener, and that a known code reaches startPayment.